The connect tests press dialog buttons and menu rows by calling the views' click handlers directly. Such calls succeed even when a button is hidden, covered, disabled or off screen, so these tests cannot catch a dialog or popup menu that a person could not actually use. Every press in these tests should work the way a finger does: on the view as it is laid out and shown. A broken or unreachable control should then fail the test instead of passing unnoticed. The other screen tests should follow the same rule.

In this test class, presses go two ways. Screen controls already go through `driver.click(...)`, but buttons inside dialogs call `performClick()` directly. This covers the confirm button after a connect-code error inside the retry loop, the camera-permission prompt, the failed-decode prompt, the disconnect confirmation, and the EUA save button. The EUA entry in the title menu is reached with `ListView.performItemClick(null, 0, 0)`. Both calls skip the window, layout and hit testing, so a test passes even if the button has zero size, sits outside the dialog, or is covered by another view.

I want each of these to be a real touch. For dialog views I'll use a static `AppDriver.tap(view)`. It is static because it only needs the view and its window, not the driver's activity state. Judging from how the controls tests use it, it probably dispatches the down and up events at the view's centre: a tap on a seek bar there is expected to land in the middle of the range. For the popup menu I'll use `driver.click(listView, position)`, which should touch the row at that position instead of faking an item click with a null view. The calls to `driver.click` on screen views stay as they are, along with `driver.settle()` after the disconnect confirmation and after the EUA save. The dialogs still come from `dialog()`, and the four prompts are checked through `dialogText()` first.

A few places need care. In the connect-code loop, the confirm tap is followed right away by `driver.click(retry)`, so the tap must really close the dialog before the retry button can be reached. If a dismissed dialog still covered the screen, the next click would hit it, which is exactly the kind of fault I want exposed. In `saveEua`, the text fields are still filled with `setText`, since typing is not the point here; only the save press becomes a touch. Menu rows come from the latest popup window, so the position-based click has to work on that window's list and not on the activity's.

The same rule applies in the other test classes: the share dialog choices, the title menu in `MoreTest`, and the control row in `ControlsTest`. Some of their assertions may need adjusting once presses go through real dispatch; `MoreTest`, for example, now only checks that a dialog was created. In this class, the tests should show that every prompt can be answered by a touch and that the flow then continues: scanning resumes, the scan screen returns after disconnect, and the EUA dialog saves.